A few local names in the album art pager adapter are hard to read. The gesture detector in the page setup goes by an abbreviated name, and the parameters of moveAlbum use a prefixed snake_case style that does not match the rest of the Java code. Rename these so the code reads clearly, without changing any behaviour.

In the page setup, each image view gets a GestureDetector built with a SwipeGestureListener. It is held in a local called gdt, and the view's touch listener forwards every event to it and returns true so that ACTION_DOWN is consumed. The name gdt says nothing on its own, so I am renaming it to gestureDetector. It is captured by the anonymous OnTouchListener, so that use has to change with it, and it must stay final. moveAlbum takes album_from and album_to. That is snake_case, which does not match Java convention, and the album_ prefix repeats what the method name already says. I am renaming them to from and to.

The logic stays exactly as it is. A target at or past albums.size() is clamped to the last index, then the album is fetched, removed and reinserted, and notifyDataSetChanged runs. Parameter names are not part of Java's call sites, so callers need no change. The javadoc example, moving 0 to 9 with 4 albums so the album lands at index 3, still holds. A test of that clamp would confirm the behaviour is unchanged.